The upload screen has two problems. When it is opened again after an upload, it still shows the previous video and tags, so old data can leak into the next submission. It also lets any signed-in user in, including voters, even though uploading is for competitors. The form should start empty each time it opens. A voter should be told why and sent to competitor registration, the same way chat already handles voters.

Right now `initialize()` in UploadFragment does nothing. The view model's `videoUri` and `tagsList` outlive the fragment, so coming back to the form from My Videos brings back the last video and the last tag chips. Clearing both in `initialize()` fixes that. The risk is whether an upload still running depends on those fields. As I understand it, the upload holds its own copy of what it sends, and I'll write that in a comment. The UploadService path still needs checking to confirm it doesn't read the live view model state.

For the role check, I'll observe `repository.session.profileLiveData` rather than reading the profile once. The profile may arrive after the view is created. A null profile means it hasn't loaded yet, so that case must not redirect. Any profile whose type is not COMPETITOR gets a `upload_voter_message` snackbar and navigation through `uploadToRegister`. That string and the nav action are resources I still need to add. Tests should cover two things. First, a reopened form has no chips and uploads only a single file. Second, a voter lands on CompetitorRegisterFragment with the message shown and nothing uploaded. The existing upload test setup now needs a verified competitor profile.